The interstitial ad callbacks in ToutiaoInterstitial name their parameters in the wrong order. The render callback calls its floats x and y when they are width and height. The download callbacks put currBytes before totalBytes. Anyone who adds progress or sizing logic here will read the wrong values. The names should match what the SDK actually passes.

Right now the anonymous listeners in ToutiaoInterstitial declare a(View, float x, float y) on the express ad interaction listener. On the download listener `s` they declare a, b and c as (long currBytes, long totalBytes, String fileName, String appName). The bodies are empty, so nothing misbehaves today. The problem is the labels. The float pair is probably the rendered width and height, not a position. The first long in the download callbacks is probably the total, with the current count second. Any later code, such as a progress percentage or a layout adjustment, would swap them silently.

Renaming the parameters is the whole fix, because Java matches overrides by type, not by name. Reordering the types is not possible, since the two longs share a type and the signature is fixed by `s`. I should check any other download callbacks on `s` that carry the same pair, and other ad classes that implement these listeners with the same names. No behaviour changes, so a test has nothing to pin down beyond the build still compiling.